The flag in DatabaseHelper that stops closeDB from closing the shared connection during an operation is called "transationInProgress". That name is misspelled. It is a small thing, but it makes the field harder to search for and easy to mistype, and it reads as careless in code that people have to reason about carefully, since the open/close ordering matters. The name should be spelled correctly everywhere it is used. The behaviour must not change: the same operations set and clear the flag, and closeDB skips closing in exactly the same cases.

DatabaseHelper keeps a private boolean, transationInProgress, documented as being true while an operation is running, and closeDB does nothing while it is set. Each public operation sets it to true before opening the database: createFavorite, getFavorite, getFavoriteByStopId, getAllFavorites and updateFavorite. Each clears it before calling closeDB. closeDB checks the negated flag and only then gets readableDatabase and closes it if it is open. The field name drops the "c" from "transaction". Nothing is functionally wrong. The problem is that a grep for "transaction" misses the field, and anyone adding a new operation has to copy the misspelling exactly or the code will not compile.

The fix is to rename the field to transactionInProgress and update every read and write of it. Because the field is private to the class, no other file can refer to it, so the change stays inside this one class. If I miss a reference, the Kotlin compiler reports an unresolved name, so nothing can silently keep the old spelling. I expect the references to be the declaration, the set/clear pair in each operation, and the check in closeDB. I still want a project-wide search for the old spelling, in case a comment or a log message uses it.

I did consider a different name. The flag does not mark a SQLite transaction; the doc comment itself calls it an operation. A name like operationInProgress would arguably be more honest. I am keeping "transaction" because the intent here is only to correct the spelling. A semantic rename would invite a larger discussion about what the guard really protects, and that belongs in a separate change if anyone wants it.

I also need to be careful that the rename changes nothing else. In getAllFavorites the flag is cleared, and closeDB called, only when existingDb is null. The comment there says a caller passing its own db must reset the flag and close it itself, as createFavorite does. I will not touch that branch, the reuse check on existingDb.isOpen, or the order of clearing the flag before closeDB in the other methods. The method bodies stay as they are, with only the identifier changing. The same goes for the comments that mention the flag's purpose: they describe it in words and do not spell out the field name, so they need no edit.

An edge case is the early exits. If any operation returns or throws between setting and clearing the flag, the flag stays true and later closeDB calls do nothing. That behaviour comes from the surrounding structure, not from the name, so the rename neither fixes nor worsens it. I will leave it alone here rather than mix a behavioural change into a spelling fix.

For testing, the value of a test is confirming that the rename is behaviour-neutral. An instrumented test would create a favorite, read it back with getFavorite and getFavoriteByStopId, update it, and list it with getAllFavorites(null). It would check that the returned values are right and that the helper's database is not left open after each call. It should also cover getAllFavorites with an open database passed in, checking that this connection is still open afterwards, since that path deliberately does not close. If such tests already exist, a clean build plus the existing suite is enough.